Several local variables and fields across the app have names that are unclear or misleading. Examples are a capitalised `Cookie`, a generic `string` holding the scan result, numbered `intent1`/`intent2`, `pp` for a permission, `retult` for a response code, `minDatu`, `cameraWiget` and `switchId`. They make the web view activity, the permission helpers, the camera screen and the HTTP layer harder to read and review. I want these renamed so that each name says what the value holds and follows normal Java casing. Behaviour must not change at all.

In the main web view activity, `initWebView` reads the cookie string into a local named `Cookie`. That looks like a type name, and the only use is a null check before logging. In the scan-result branch of the activity-result handler, the value from the `result_string` extra sits in a local called `string`. It is then logged, escaped for backslashes, single quotes and line breaks, and handed on to the page. Elsewhere, the `case 100` branch builds an intent for `ScanEncodeActivity` named `intent2`, and the `requestCode == 0` branch of `tackPhoto` builds one for `TackCameraActivity` named `intent1`. The numbers say nothing about what each intent is for.

I will rename these to `cookie`, `scanResult` and plain `intent`. Every use moves with its declaration, so the null handling and escaping of the scan result stay exactly as they are. The rename to `intent` is the only part that needs care. Java switch cases share one scope, and an if-block sits inside the method's scope. Before I settle on that name, I still need to look at both enclosing methods: no parameter, earlier case or outer local may already be called `intent`, or the code stops compiling. I prefer a short, uniform name over something like `scanIntent`. Each intent lives for two lines and is passed straight to `startActivityForResult`.

The same cleanup runs through the rest of the code. The loop variable in both `checkPermission` copies becomes `permission`. `retult` in `HttpUtils` becomes `code`, `minDatu` in `CameraUtil` becomes `minHeightDiff`, and in the camera screen `cameraWiget` and `switchId` become `cameraPreview` and `switchCamera`. Resource IDs and listener method names stay untouched. No new test is needed. The existing build and a quick check of scanning, photo capture and login are enough to show nothing moved.